When a user creates a new format for a search list from the format dialog and presses OK, the list does not switch to the columns they ticked. The dialog answers only that the format was saved, not which format it was. A new format's columns should appear straight away as the user's current format.

Today FormatConfigBean.ok puts the edited format on the model's param, calls saveFormat and closes the dialog with {"saved": true/false}. A brand-new format gets its id inside the model when it is saved, but the caller never learns that id. When SenderMailLogBean handles "saved", it calls setFormat(false, true) against the id it already had, so a newly added format is probably not the one that gets reloaded. The cleanest fix is to return the model's formatId in the result. That way the screen can call setFormatId before reloading. I prefer this over having the screen guess or re-query the latest format.

Around this, SenderMailLogBean has to read formatId. The search param also has to carry the screen's beId, set in the SearchTableModel constructor and in the export param, so the list and the format are scoped to the entity. A test should open the list on beId 2 and add a format with three ticked columns. After OK and the dialog callback, it should assert that formatId is 1 and that the shown columns match exactly, in order.